The job queue can only enqueue one-time work without deduplication. Unique naming exists for periodic work only. Callers need to enqueue one-time work under a unique name, so a request already pending isn't duplicated. By default the pending one should be kept, with the option to pick another policy.

Today the JobQueue interface offers enqueue for a OneTimeWorkRequest.Builder and enqueueUnique for a PeriodicWorkRequest.Builder. The periodic path goes through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and adds the queue tag. Nothing lets a caller give one-time work a unique name. I'll add an enqueueUnique overload that takes a unique name, a OneTimeWorkRequest.Builder and an ExistingWorkPolicy. The policy defaults to KEEP, which mirrors the periodic behaviour. Callers that need REPLACE or APPEND can pass it explicitly instead of my hard-coding KEEP.

JobQueueImpl has to implement the overload. It should call workManager.enqueueUniqueWork and keep addQueueTag, so queue-wide cancellation still sees this work. Because the default value lives on the interface, the override must not redeclare it. A test should pin three things: KEEP drops a second request under the same name while the first is pending, the passed policy reaches WorkManager, and the queue tag is present. Any fakes or mocks of JobQueue probably need the new method too.